Across the login and settings screens, boolean preference checks are written as comparisons against true, and the upload code casts a null literal to byte[] before assigning it to a byte[] variable. Tidy these so the code reads naturally and lint warnings go away, with behaviour unchanged.

In LoginActivity, the first-login check compares mySharedPreference.getFirstLoginState() to true before clearing the flag. doUploadPic also initialises buff with a null that is explicitly cast to byte[], a cast that does nothing because the variable is already typed byte[]. SettingView has the same comparison pattern around getAutoUpdate, getAutoBuyState and getWifiState, both in the click listeners and where the switches are first drawn. I'm only removing noise: using the boolean getter as the condition, and dropping the pointless cast.

One thing to check first is that these getters return primitive boolean and not Boolean. If one returned Boolean, the comparison with true and the bare condition would both unbox, so a null would throw either way and the result would still be the same. They most likely read from SharedPreferences with a default, though. No new tests are needed. Existing behaviour should hold: first login clears the flag, and each switch still flips between its on and off drawable and text.